In single-select (radio button) mode the buttons can show a choice that is not the committed one. Setting an empty value leaves the old button on. Cancelling after a click with nothing committed keeps the clicked button on. Several values can also mark several choices. The display should always match the committed choice.

The radio buttons belong to theButtonGroup, and a grouped JRadioButton cannot be turned off with setSelected(false). So when the value-setting branch for single-select finds no match, the previously selected button stays on. In buttonCancelClicked, restoring each button from choiceArray has the same flaw: if no choice is committed, the button the user just clicked stays selected. The reliable fix is to call clearSelection on the group before re-selecting, both when setting values and, only when allowMultiSelect is false, on cancel. Check boxes restore correctly on their own.

A second problem is that the loop in the value-setting branch breaks only out of the inner loop. Each later matching argument therefore marks another choiceArray entry true, while only the last radio button stays visibly selected. Returning after the first match keeps exactly one choice. I still need to check that choiceArray is reset before this branch, because clearing the group does not touch it. Tests should cover three cases: empty values leave no button selected, two matching values select only the first, and a click followed by cancel with no committed choice leaves nothing selected.